The live tests in HostLiveTest, which drive the app's screens under Robolectric, can hit a camera or microphone permission request between the screens they start. A real host has already allowed both. The tests should start with those permissions granted, so that flows run straight through the way they do on a configured device.

Today the @Before method noteSavedPictures only registers a receiver for ACTION_MEDIA_SCANNER_SCAN_FILE with a "file" scheme, so that each fully saved picture gets noted. Nothing grants runtime permissions. Code in the app that checks CAMERA or RECORD_AUDIO probably sees them as denied and asks for them. That puts a permission request between the screens a test starts and throws off any assertion about which activity comes next.

The simplest fix is to call grantPermissions on the ShadowApplication for RuntimeEnvironment.getApplication() in that same @Before, before any screen launches. I grant both permissions at the application level instead of answering permission dialogs in each test, because the tests model a host that has already said yes. I keep it out of individual tests so that every live test starts in the same state. This needs an android.Manifest import. A test should confirm that starting a camera or recording screen lands directly on the expected activity, with no request in between.